Several RN module tests (scan, pay, extras, geolocation) open an RN page directly with an intent. They skip waiting for the app's start and skip clearing the preloaded RN view cache, which the picker test already does. Page opening should be consistent and reliable across all these tests.

Right now RNScanModuleTest's setup builds RNActivity through Robolectric with a bare Intent carrying "intentUri" set to "Test", then grabs the page and the RN context. ChoosePickerTest opens its page more carefully. It calls Wait.appStarted(), then RnApplication.getInstance().clearCache(), because a new process has no RN view preloaded by an earlier test's Application. It also builds the Intent against the application and RNActivity class. The other module tests miss those steps, so they probably depend on leftover state or timing.

Rather than copy those four lines into each test, I'll pull them into one shared helper in the host package next to RnCalls and Wait. It takes the uri and returns the RNActivity. Every test then opens a page the same way, and the picker test uses it too. The Robolectric imports, and RNActivity and Intent where they are no longer used, drop out of the test files. Tests should still get a working page and RN context from setup, and the picker test should still open "AuntEdit".